The service-weaving code in ServiceWeaver carries small readability problems. It uses a raw, fully qualified HashMap, a temporary whose only job is to be assigned, and a bare 0 for the void return sort that is explained only by a comment. I want it tidied so it reads clearly, with no change in behaviour, since others maintain this bytecode weaving.

Three spots in ServiceWeaver read poorly. metaMap is built as a raw java.util.HashMap, which bypasses the generic types and probably draws an unchecked warning. collectAnnotation builds a TranSetting into a local called tranShot only to assign it on the next line. isVoid compares getSort() to 0 and needs a comment to say that means Type.VOID. I will use a diamond HashMap, build the TranSetting inline, and compare against Type.VOID directly. The constant makes the comment unnecessary. The diamond form needs a HashMap import, which the file's imports still need checked for.

None of this should change the woven output. collectAnnotation still throws NullPointerException for a key that collectMethod never registered, and the existing comment saying so stays. A test should check that isVoid is true for a "()V" descriptor and false for something like "()Ljava/lang/String;". It should also check that overloads keyed by name:descriptor stay as separate entries.